The notification list does not build against the current SDK notification entity. The notification card still reads the entity's old field names for read state, image, message text and mute action. Its only caller, the notification adapter delegate, also still calls the composable by an old name with old parameter names. The card should read the entity's current fields and behave as it did before:
- unread cards get a border and a dot, read cards a filled background;
- the image and subtitle show, and a blank subtitle is hidden;
- the themed mute icon appears only when a mute action exists.

Today `NotificationSection` draws each card from `uiItem.notification`, probably the SDK's `VallarelNotification`. It reads `isRead` to choose between the elevated fill background and a border, and to place the right-hand column (centred when read, top-aligned with an unread dot when not). It uses `image.url` for the picture and `message` for the secondary text. It shows a mute icon from `muteAction?.icon?.forTheme(isSystemInDarkTheme())`. The entity probably now exposes these as `seen`, `imageUrl`, `subtitle` and `muteNotificationAction`, whose icon is `image`. Every one of those reads breaks.

I'll point the composable at the entity's own names rather than adding extension properties that keep the old names alive. Aliases would hide the real model and leave two vocabularies to keep in sync. The card's behaviour stays exactly as it is:
- `seen` keeps both the background choice and the arrangement/dot logic.
- A blank `subtitle` still skips the `Text` and its top padding.
- A null `muteNotificationAction` still draws no icon.
- A null themed image still leaves the `AsyncImage` empty.

The composable's parameters are already `uiItem`, `onNavigateListener` and `onMuteListener`. So `VallarelNotificationDelegate` has to import `NotificationSection` and pass those names, keeping its remembered lambdas for navigate and mute. Other places that build or read the notification entity may need a look for the same renames.

A Compose test should pin down four things:
- an unseen notification shows the border and dot, and a seen one shows neither;
- a blank subtitle renders no secondary text;
- the mute icon is absent when `muteNotificationAction` is null;
- when the icon is present, tapping it triggers `onMuteListener`.